In the generic services tests, two tests repeat the same opening steps. Both `relativeCommentsOnHisMessageAndEditsIt` and `relativeDeletesHisMessageAndTheListLetsItGo` log the relative into the Hair Studio, wait for "A haircut on Friday, please." in the list, tap it, follow to the detail screen and wait for the message there. Any change to how that message is reached has to be made in both places, and a reader has to scan five lines to see that both tests start from the same point. Those opening steps should live in one place, and the tests should behave exactly as they do now.

Right now each of the two relative tests builds its own path to the message. It calls `openService("Hair Studio", GenericServiceListActivity::class.java, RELATIVE, RELATIVE_PASSWORD)` and asserts that the list shows the haircut message. It then taps that text on the list's decor view, calls `follow` to get a `GenericServiceDetailActivity`, and asserts the detail shows it too. The five lines are the same in both. The class already has `newMessage(user, password)`, which does a similar opening for the create screen and returns a pair of list and screen. The sibling test files are getting the same treatment, so they can share one approach.

I'll add a private helper that runs those steps and returns the list and detail activities as a `Pair`. Both tests will destructure it with `val (list, detail) = ...`. I'm keeping the return value a `Pair` rather than just the detail because that matches `newMessage`, and because the list activity is probably used later in these tests. The delete test's name says the list lets the message go, so it likely checks the list afterwards. I won't give the helper user and password parameters the way `newMessage` has them. Only the relative opens this message, and a parameter-free name says what it does. The asserts stay inside the helper, so a failure still points to the step that broke. That works because `assertTrue` inside a private function still fails the calling test.

I'll place the helper next to `newMessage`, with its own doc comment. I need to be careful: the existing doc comment "The Hair Studio's messages, and the new-message screen…" sits directly above `newMessage`. Inserting the helper between that comment and `newMessage` would leave the old comment stranded above the new comment. That is worth checking when I place it. No production code changes. Passing the existing tests unchanged is the check, since their assertions and order of steps stay the same.